When a page in the file viewer fails to load, for example because the host can't be reached, the loading hint is still cleared as if the page loaded fine. The user sees a broken or blank page and has no way to retry. A failed load should keep the error hint visible so a tap can reload the page. The web page screen has the same problem and needs the same fix.

In FileViewActivity the WebViewClient shows loading before the URL request and calls mHintController.onSuccess() unconditionally in onPageFinished. WebView still calls onPageFinished after a failed load, so any error state gets overwritten with success. Nothing reports the failure either, because onReceivedError is not overridden. I'll override onReceivedError to call mHintController.onError(). In onPageFinished I'll skip onSuccess when hintView.getStatus() is -1, which I take to be the error status; the new WebActivity test asserts -1 after a failure. That way the error hint survives the finish callback. I prefer this to tracking a separate boolean, because the hint view already holds the state.

The edge case is retrying. Tapping the hint presumably reloads the page. That reload has to move the status off -1 before onPageFinished runs, otherwise a successful retry keeps the error hint. Whether that happens through the hint controller still needs a look. WebActivity gets the same pair of changes. A Robolectric test should drive onPageStarted, onReceivedError and onPageFinished in that order. It should assert status -1 with the content hidden, then check that a tap triggers exactly one reload and that a clean finish makes the content visible again.